Chat bubble backgrounds and similar state-dependent drawables are loaded through a project-local DrawableLoader helper. Several binding classes each use their own copy of it. These backgrounds should load through the standard AndroidX resource loader, so there is one consistent, supported way to resolve drawables across devices.

In ChatSendMessageBinding, the container's bubble background is resolved with DrawableLoader.getDrawable(context, containerViewDrawable). The resource comes from a branch that picks R.drawable.bubble_send in at least one case, and the result is passed to BackgroundBindingAdapter.setBackground. The same pattern appears elsewhere under different names. Some classes import resources.DrawableLoader, one imports drawables.DrawableLoader, and a couple call an unclearly named e.a_2.a. Having several wrappers for one job is the problem. AppCompatResources.getDrawable has the same (Context, int) shape and handles vector and compat drawables consistently across API levels, so I can swap it in directly rather than unify on one of the local helpers.

In this file I change the import and the single call. The context choice and resource selection stay untouched. The sibling bindings get the same swap: the translate, send and upgrade bindings, the subscribe-plan binding and the user card. Afterwards the leftover loader classes probably need a check for other callers. A test should confirm that each selected drawable resource still resolves to a non-null background on the container.